CustomerPresenter still extends the presenter base class with the unclear name c_2. It attaches its view through a method called b and reaches the view through a field called a. That makes its callbacks hard to read and review. It also imports ResponseCallback from app.network.http, while sibling presenters such as CompanyRegisterPresenter already use the com.assistant.app.net.http one. We want this presenter on the same readable base class and callback package as the others. Every loading, toast, error and success path must behave exactly as it does today.

Today CustomerPresenter extends c_2<CustomerView>. Its constructor calls b(view) and then creates a CustomerApi and a CustomerRepository. All three operations talk to the view through the field a. loadCustomerDetail calls a.showLoading, toasts on failure, and shows the detail only when isSuccess is true; otherwise it toasts the server message. saveFollowRecord sends both kinds of failure to showFollowRecordError and calls onFollowRecordSaved on success. deleteCustomer calls hideLoading only on the network-failure path before its toast. The names c_2, b and a say nothing about their roles, so a reader has to guess that b attaches the view and a holds it.

The presenters around it, including CompanyRegisterPresenter, AddSubBranchPresenter and the login presenter, are moving to BasePresenter from mvp.base. There the view is attached with attachView and read through a field named view. Leaving CustomerPresenter on c_2 would keep two parallel bases in use, and this class would remain the odd one out. The ResponseCallback import has the same problem. This class pulls it from app.network.http while its siblings use com.assistant.app.net.http. So I switch the import too, rather than keep two callback packages alive.

I considered keeping c_2 and adding readable aliases on top of it. That would leave two names for the same thing and would not converge with the other presenters. Moving to BasePresenter and renaming every a to view is mechanical and makes the class match its siblings line for line. Nothing about control flow should change. The constructor still attaches the view before creating the API and repository, and each callback still calls the same view methods in the same order and under the same isSuccess conditions.

The main risk is the callback interface. The anonymous classes override onFailure and onSuccess. I need the com.assistant ResponseCallback to declare those same methods with matching generic signatures. The login presenter already overrides onFailure against that import, which is reassuring. But CompanyRegisterPresenter overrides onError with the same import, so I still need to check the interface and let the compiler confirm it. I also need to check that BasePresenter exposes view to subclasses, so the anonymous inner classes can read it. Any other code that calls b or reads a on a CustomerPresenter instance probably needs updating as well.

A test should build CustomerPresenter with a mocked CustomerView and a stubbed API and repository. It should drive each callback path and verify the exact view calls. loadCustomerDetail should show the detail on success and toast the server message or the fixed failure text otherwise. saveFollowRecord should route both failures to showFollowRecordError and success to onFollowRecordSaved. deleteCustomer should call hideLoading and then showToast on network failure, call onDeleteSuccess on success, and only toast the message when isSuccess is false. It should also check that attachView makes the mock the presenter's view before any request starts.